Visibility in this activity is set through ZERO_VALUE, a constant that happens to equal View.VISIBLE. That only works by coincidence and needs comments to explain. The QC feedback card and the remote video surface should plainly show or hide using the named View states, so readers don't have to remember magic numbers.

Right now the feedback card's visibility depends on DoctorAppUtils.isVideoQcEnabledForDoctor(). It is View.GONE when QC is off and ZERO_VALUE otherwise. The remote video surface is View.GONE when audioStopped is true and ZERO_VALUE otherwise. ZERO_VALUE is 0, which matches View.VISIBLE, so the behavior is correct. Still, the intent sits in a comment rather than in the code, and the constant reads like a generic zero, not a visibility state. The fix is to use View.VISIBLE directly and trim the comments to say only what the condition means.

The same cleanup is happening in the Java listeners and fragments, where raw 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. This file should match them. Runtime behavior does not change. ZERO_VALUE may still be used elsewhere for non-visibility purposes, so I'll leave its definition alone and only change these two call sites. A test could check that the card is VISIBLE when QC is enabled and GONE otherwise, and that the remote surface toggles between GONE and VISIBLE with the flag.